The parameter names in the shared-preference provider do not follow the naming scheme being applied across the project's content-related classes at the same time. The cursor loaders are moving to short names derived from each parameter's type, while the provider's static setters and its overridden query, update and delete methods still use their own descriptive names. The goal is one consistent scheme for parameter names in these classes, so they read alike and future edits produce fewer stray naming differences. Nothing about what is stored, how it is stored, or what callers see may change.

Today the provider has five static setters: setFloat, setInt, setLong, setString and setBoolean. Each builds a ContentValues with a type code (5 for float, 2 for int, 3 for long, 4 for string, 1 for boolean), the key, the value and the file name, then calls update on the resolver for CONTENT_URI. update reads the type code and passes the key, value and file name to PrefsUtil. query returns null and delete returns 0. The setters name their arguments key and value, and the overrides use the framework's descriptive names projection, selection, selectionArgs and sortOrder.

Nothing is broken here. The need is consistency. The loaders being edited together with this class, RecentFileLoader, ImageCursorLoader and VideoCursorLoader, switch their constructor parameters to strArr, str, strArr2 and str2, and ImageCursorLoader and VideoCursorLoader switch their locals to names like j, i and string. The provider is the odd one out, so I am applying the same short, type-based scheme. In the setters, the key becomes str in all five, and the value becomes f, i, j, str2 or z depending on its type. In the overrides, query takes strings, s, strings1 and s1, update takes s and strings after values, and delete takes s and strings.

I could keep the framework's descriptive names on the overrides and rename only the static setters. That would leave two schemes inside one class, which is the inconsistency I am trying to remove, so I rename the override parameters too. I leave file_name and values alone. values already matches how the update body refers to ContentValues, and renaming file_name does not seem to be part of this pass, so I will not widen it.

This is purely a naming change, so I have to be sure nothing else moves. Java passes arguments by position, so no caller needs to change. Parameter names are not part of a method's signature, so the overrides still override ContentProvider's methods. The column constants, the type codes, the try/catch around each resolver update, and the comment saying write failures are only printed all stay exactly as they are. Inside each setter, every renamed name is used only in the two cv.put calls for the key and the value, so I have to update both puts in each setter. A missed one would not compile, or could bind to a field if a field of that name exists. In update, the old selection and selectionArgs names are not used in the body, so renaming them touches nothing else. The same holds for query and delete.

The riskiest spot is a copy slip that puts the value where the key belongs, since str and str2 in setString look alike. I will check that KEY_COLUMN gets str and VALUE_COLUMN gets str2, and that each numeric setter stores its own f, i or j rather than a neighbour's name. Anything that reads parameter names by reflection would notice the change, but that seems unlikely for these methods. I would still search the project once to be sure.

A test should pin down that the behaviour is unchanged. For each setter, calling it with a known key, value and file name should make update receive a ContentValues with the expected type code, the key in KEY_COLUMN and the value in VALUE_COLUMN, and the value should then be readable through PrefsUtil under that file name. query should still return null and delete should still return 0.